The user-auth helper that stores tokens and builds ticket URLs uses small string utilities from unrelated packages: `b_2` from `B5` and `c_2` from `androidx.camera.core`. These are only used to join a few strings. The dependency makes the code hard to read and ties an account module to classes it has no reason to know about. Sibling classes in the networking, registration and password-recovery code are being untangled from the same kind of helpers.

This file should build all of these strings directly and depend on neither helper. Every produced value must stay byte-for-byte the same:
- selection clauses
- preference keys
- URLs
- the error-coded return string

Right now `NormalSingleUserAuthHelper` imports `B5.b_2` and `androidx.camera.core.c_2` and uses them in a handful of places:
- `delAllValue` builds its content-resolver selection with `b_2.i("(sid=\"", str, "\")")`.
- Four token-saving paths compute the auth-token key with `c_2.k(str, "authtoken")`. The very next lines build the `Ttl` and `Time` keys with ordinary `+`.
- The ticket flow starts its URL with `b_2.p(baseUrl, "?")`.
- When `Utility.isCalledByAPK` is true, that flow returns `b_2.h("USS-0701", url)`.

None of these calls do anything that plain concatenation can't express. The class names are unclear, and one of them sits in a camera package. That makes the intent of each call opaque and drags in a dependency the auth code has no business with.

The need is readability and decoupling, not new behaviour. Each call site is a fixed sequence of literals and variables, so I'll write them inline.

I could add a local utility method with a meaningful name. I don't think that's worth it: the surrounding lines already use `+` for the sibling keys, and using `+` for the `authtoken` key too makes all three key constructions look alike. For the URL, `urlBuilder` keeps being appended to with `HttpUtil.urlencode(strArr)`, so it has to remain a `StringBuilder`. I'll start it with `new StringBuilder().append(baseUrl).append("?")`.

The return value in the APK path is the one I need to be careful with. Callers probably split this string to recover the error code and the URL. I'll write it as `"USS-0701#" + url`. Before settling on `#` I need to confirm that is the separator `b_2.h` uses and that the code parsing this result expects it. If the separator differs, callers would stop recognising the code.

Null inputs are the other edge case. `baseUrl` is explicitly null when `split` has one element. With `StringBuilder.append`, a null becomes the text "null". What `b_2.p` did with a null is worth a quick look so I don't quietly change the outcome in that branch. The same goes for a null `str` in `delAllValue` and the key builders: concatenation gives "null", and the helpers' behaviour should be checked.

Once the two helpers are no longer referenced, their imports go. The other classes being cleaned up in parallel get matching treatment:
- `HttpUtil`'s error formatting and URL joining
- the registration screen's span text and account chooser
- the server API's header maps
- the find-password screen's span text

After all of them are done, the build dependency that only supplied these helpers can probably be dropped, but that needs checking against the rest of the project.

A test should pin down the exact strings:
- The selection passed to `delete` for a given sid is `(sid="<sid>")`.
- The keys written to `setDataToSecuPrefBatches` are `<str>authtoken`, `<str>authtokenTtl` and `<str>authtokenTime`, each with the right value from `split`.
- The ticket URL is the base, then `?`, then the url-encoded parameters.
- In the APK case the returned string begins with `USS-0701#` followed by that URL.